The Cloud sprite's field and parameter names say the wrong thing, which makes the class hard to read and easy to misuse. The field called `lifetime` is really the per-frame vertical scroll step. `interval2` is the delay before a respawn. `state2` and `level` are the spawn mode and the sprite variant. The constructor arguments `num2`, `script` and `iInt` give no hint of what they are for. I want every name in the class to describe what the value does, and the comments to match. Behaviour must stay exactly the same.

Cloud keeps several private and package fields whose names do not match their use. `lifetime` has nothing to do with how long the cloud lives. It is set to 4, then overwritten with `randomInt(2, 6)` for the "cloud" sprite or 2 for any other sprite. It is only ever added to the render y coordinate each frame while `GameScene.autoScroll` is set, so it is a scroll step. `interval2` starts at 20 and is the age at which a mode-1 cloud spawns a mode-0 replacement and ends. `state2` chooses between that delayed-spawn behaviour and the normal scrolling behaviour. `name2` and `level` are just the sprite name and variant passed to `play` and `onPlay`. They are copied into each replacement Cloud.

I will rename these to `scrollStep`, `respawnDelay`, `mode`, `spriteName` and `variant`. The constructor parameters become `mode`, `sprite` and `variant`, matching the fields they fill. A field and a parameter both called `mode` need care. In the constructor, `this.mode = 0` comes first and `this.mode = mode` comes after `play` and `onPlay`. I have to keep that order and the `this.` qualifiers so the parameter does not shadow the assignment.

The odd compound assignment inside the `moveTo` argument stays as it is. It writes into the point that `getRenderPos()` returns, and changing that would change behaviour. So would the double `enlargeCullMargin` call, and I leave it too. The static `enabled3` is public. Renaming it would reach outside this class, so I leave it for now. The comments explaining the scroll step and the mode-1 respawn need their wording updated to use the new names.

The constructor signature keeps its types and order, so callers of `new Cloud(...)` should compile unchanged. Even so, other classes in the package that touch the package-private fields `name2`, `state2` or `level` directly would break, and I still need to look for them. A test should pin down three things. A "cloud" sprite gets a step from `randomInt(2, 6)` and other sprites get 2. A mode-1 cloud spawns exactly one mode-0 replacement with the same sprite and variant at age 20 and then ends. A mode-0 cloud that leaves the screen is replaced.